The appointment entry's start, end and patient-note fields use names that probably differ from the names used elsewhere in the app's appointment code. This makes mapping and call sites awkward to read. They should share one naming while the JSON sent and read stays exactly as it is.

Today AppointmentEntry exposes the "inicio", "fim" and "observacaoPatient" keys as startTime, endTime and details. I want to rename them to initDate, endDate and userDescription. I am changing only the Kotlin property names and keeping every @SerializedName. That way Gson still reads and writes the same keys, and the parameter order stays put, so component1 through component7 and positional constructor calls keep working. The alternative is to leave the names and rename on the other side, but that would leave the mismatch inside this type.

The rename breaks any caller that uses the old names. That includes property reads, named constructor arguments, copy(startTime = …) and similar. I still need to check the member declared in the class body, because it may use the old names, and any mappers or tests. A test should round-trip an entry through Gson, with the app's DateTime adapter registered, and check two things: that "inicio", "fim" and "observacaoPatient" still fill the renamed properties, and that serializing writes those same keys.